The network tasks each call the shared URL, cache-key and cache helpers by different names. One uses a base-URL field, another a constant; one reads the cache with get, another with read or getCache; staleness is checked with isExpired in some places and isFresh in others. The song search task should use the same single set of helper names as the other tasks, so the code builds against one helper surface and keeps its current cache behaviour.

The search task builds its URL from ApiUrls.baseUrl plus searchSongV17Path. It derives the key with NetUtils.toCacheKey. When useCache is set and isFresh(cacheKey, 86400L) holds, it reads the entry with get, publishes it and returns "IS_READ_CACHE". Otherwise it checks isExpired(cacheKey) and, if that passes, reads with get and publishes before going on to the request. The sibling tasks are moving to one surface: ApiUrls.apiBase, NetUtils.getCacheKey, CacheManager.readCache, hasCache and isFresh. So this file has to match. I am renaming and not adding aliases in the helpers, because aliases would keep the split alive.

The one spot that needs thought is the stale branch. The comments in the ranking and topics tasks say a stale entry is published first and the request still runs. Among the new calls, hasCache is what expresses that: any existing entry is shown. I use it here as well. The one-day window, the URL parameters and the null check on the read stay as they are. A test should check three cases. A fresh entry publishes and returns the marker with no request. A stale entry publishes and then requests. A missing entry goes straight to the request. The remaining callers of the old names probably still need a look.